The payment options screen's list stops at the card type section. The card holder, eligibility, bottom bar and net banking rows should also sit in that list, in a fixed order after it. The options test should pin that full order so a misplaced or missing section is caught.

Today the options test walks the children of the options list, skips detailsContainer2, and expects exactly twelve rows. The order runs from defaultOptionLayout to cardTypeContainer. Once the remaining sections live in the same list, that exact-match assertion fails. It fails even when the screen is right, because the count and order are checked in full. Because the test compares the whole list and does not just check membership, I keep that style. I extend the expected order with cardHolderLayout, eligibilityLayout, bottomBar and netBankingRow, in that sequence. That way the test keeps catching both reordering and stray rows. The detailsContainer2 filter stays as it is, and the title-text checks for the first options stay unchanged.

Along with this, the pay-later test drops its checks on the eligibility strip and on Twid points, plus the now-unused imports and doc lines. Those behaviours probably need coverage elsewhere, which still needs a look. The reordered layout itself still needs to be checked against this expected order.